Two test classes, the podcast test and the audio cache service test, each build their own slow-trickling HTTP server for tests that cancel a running download. The two copies have already drifted apart in size, pacing and headers. I want one shared trickling server that both tests use, so the cancel tests run against the same behaviour and later fixes are made in a single place.

Today PodcastTest's cancelDuringTheDownloadEndsInCancelled creates an HttpServer on a free loopback port with a cached thread pool. It serves /slow.mp3 as 100 writes of 1000 bytes, sleeping 20 ms between them, and sends no Content-Type. AudioCacheServiceTest sets up a similar server in @BeforeClass, but that one declares 1,000,000 bytes, writes 1000 chunks every 10 ms and sets audio/mpeg. Each test also builds its own URL string with the port. Keeping two copies invites more drift.

I'll move the audio-cache variant into a small package-private helper that starts the server and returns it, and a second call that builds the URL from it. I'm picking that variant because it runs longer, about ten seconds in total, so the download is still going when the test cancels it, and it carries a proper audio content type. Both tests then shrink to a call for the server and a call for the URL, and the now-unused imports of OutputStream, InetAddress, InetSocketAddress and Executors go. Each caller still stops its own server; the podcast test probably keeps its try block for that. The cancel tests should still end in the cancelled state against the longer stream.